When a transfer bill is presubmitted in the B2B flow, it must first be saved, and that save must succeed for this same bill. Today's test only compares where two log lines appear, so it can pass even when no save happened. We want the test to prove the bill really was saved before presubmit.

The B2B test runs a presubmit step on ococic_transbill, then checks that the presubmit and cancel-presubmit buttons are hidden. It also checks that "operate cp_save" shows up before "operate presubmit" in the output. That check is weak. If cp_save is never logged, indexOf returns -1, which is less than any real position, so the assertion still passes. It also says nothing about which bill was saved or whether the save worked. The surrounding test harness also changes, with parents now redrawing details from the stored data. That probably makes the log less reliable as a proof of order, so I want a stronger check tied to the bill itself.

I plan to take the bill from last(out) and assert that its id is not null. An unsaved bill with no id should fail right there rather than slip through. Then I assert that the output contains "operate cp_save ococic_transbill [id]: success" for that exact id. This pins the save to this bill and requires it to succeed, and the message text itself does not change. It needs assertNotNull imported. The later list checks on TransBillB2bList stay as they are.